When an old picture is deleted in the device and auxiliary device sections of the user info screen, the click handler sets the "no picture" placeholder visible twice. The redundant second call should go, so the handler is easier to read and maintain, with no change in what users see.

In both delete handlers the code drops picUrl from oldPicListNew and then unconditionally sets noPicList_device.get(system), or noPicList_aux.get(system), to VISIBLE. Inside the following `rowPicLin.getChildCount() == 0` branch it sets the same view to VISIBLE again, then hides device_old_pic_linList or auxdevice_old_pic_linList. The second call can't change anything because the placeholder is already visible by then. Removing it leaves the empty-row check doing only its real job, which is hiding the old-picture container.

I'm not changing the unconditional placeholder call itself. Whether it should only show when the row is empty is a separate behavioural question, and this cleanup shouldn't touch it. The same kind of redundant null reassignment shows up in the audit and inspect create screens, so those get tidied in the same pass. A test should check that after a deletion the placeholder is visible and the container hides only when the row is empty.